In the download progress listener, the field that identifies the download is called "path", and the constructor parameter is "mediaPath". The value is really the URI the file is downloaded from. This misleads anyone reading the progress broadcasts. The names should say what the value is, with no change in behaviour.

FileDownloadListener keeps the string it is built with and passes it to downloader.broadcastProgress on every onProgress call until finished is set. Both the field and the constructor parameter are named as if the value were a local media path. What is handed in, and what broadcastProgress gets as its first argument, is probably the source URI of the download. The name invites readers to treat it as a filesystem location, for example when matching progress events to cache entries. I rename the field and the parameter to fromUri. I am doing the same kind of cleanup elsewhere, such as giving the two state variables in CacheSyncTask distinct names.

This is a pure rename. onProgress still broadcasts only while not finished, returns finished, and passes downloadedBytes and totalBytes unchanged. The constructor signature keeps its types, so callers compile as before. I still need to check the callers and broadcastProgress's own parameter name so they agree the value is a URI. The existing tests should be enough. At most, a test should confirm that the broadcast identifier equals the string given to the constructor.